The click handlers in RateDialog name their parameters paramDialogInterface and paramInt. These names say nothing and make the rate, feedback and dismiss callbacks harder to read and maintain. The parameters should get clear names that match Android's DialogInterface.OnClickListener convention. Button behavior must not change.

RateDialog's builder sets three buttons: positive for rate, neutral for feedback, negative for dismiss. Each gets an anonymous DialogInterface.OnClickListener. Every onClick takes parameters named paramDialogInterface and paramInt. It dismisses the dialog through the first parameter, then calls onRate, onFeedback or onDismiss on the listener if the listener is not null. It is unclear why the parameters have these generic names, but they hide what the values mean. The int is the id of the clicked button.

I will rename them to dialogInterface and which; which is the name the Android listener interface itself uses. I will update the dismiss() call in each body to match. This is a rename only. The null check, the dismiss-before-callback order and the cancelable setting stay as they are. A parameter rename can't change what callers see, so no new test is strictly needed. An existing test, if there is one, should still show that each button dismisses and fires its callback. Other files in this change may get similar cleanups, and those still need a look.